On the expert list screen, pagination stops after the first page. Once any page loads, load-more is turned off and never comes back, so users cannot scroll to more experts even when a full page shows that more exist. It should keep paging until a short page arrives.

In the success callback, `onSuccess` calls `recyclerView.setEnableLoadMore(false)` every time a page comes back. It never touches `hasMore`, so after the first response the list can no longer page, whatever the server returned. The callback also never signals that the load-more attempt is done. That probably leaves the footer in its loading state on later pages.

I'll move the decision to after the null-to-empty-list normalisation, so a null list counts as a short page. `hasMore` becomes true when `activities.size() >= pageSize`. I then call `recyclerView.finishLoadMore()` and set load-more enabled to match `hasMore`. The size check is the only signal the code has, so an exact final full page will cost one extra request that returns empty, and that is acceptable. Tests should cover three cases: a full page keeps load-more on, a short page turns it off, and a null list turns it off. I still need to check whether the failure path also finishes load-more.